Barrels are not tested for surviving a save and reload, so a regression could silently wipe or corrupt what players have stored. I want a test that saves a barrel holding a large, damaged, NBT-tagged stack with a non-default orientation and checks that it loads back with the same count, damage, tag data and orientation. It should also check that an emptied barrel loads back empty.

The barrel test class covers adding items and breaking a barrel to drop its contents in stacks. It does not cover a write-to-NBT and reload round trip, which is where barrels are most likely to lose data. A barrel can hold far more than a normal stack, so the count, 3000 here, has to survive even though the usual ItemStack NBT round trip may not preserve a size that large. That alone is worth pinning down. The item's damage, 4, and its tag compound with an "owner" string must come back too, along with the orientation set through setOrientation.

I will use the existing barrel(...) helper. I will write the tile with func_145841_b and rebuild it through TileEntity.func_145827_c rather than calling readFromNBT on a fresh instance, because that also checks that the tile is registered under an id that can be looked up. Then I will assert on getRawItem and getOrientation. For the empty case, I will drain the barrel with takeItems until it returns null, save it to a fresh compound, and assert the reloaded raw item is null, not a zero-sized stack. This edge case matters because a leftover empty stack could later duplicate or confuse item handling.